The minimap drawing and wall-marking code in SceneRenderer is hard to read. Several loop variables are misnamed: the walk over visited cells is called `door`, `wall` and `door1`, ghosts are `c2` and `c`, beams are `ball`, orbs are `key`. Locals in `updateWallMarks` have names like `map_hp` and `hActorAddRemove` that say nothing. There are also needless casts, empty braces, throwaway copies of values and a trailing `return`. I want this code tidied so each name says what it holds, with no change at all to what is drawn or which marks and lines are recorded.

Right now the draw pass walks several pooled lists. It walks `world.autoMapLines` to draw map lines, sliding lines that have a door by `door.openPos`. It walks `world.visitedCells` three separate times: once for decal arrows from `world.decals`, once for cells with flag bits 0x20008, and once for cells with flag bit 4. It also walks the marker pool, the ghosts (twice), the beams, the orbs and the arrow fx pool. `updateWallMarks` scans the grid. It records edge segments next to solid cells, adds a line for each cell with flag 0x1000 and for each moving cell, and puts an actor on any non-solid cell that is not yet occupied. The logic is sound. The problem is the names. A cursor over visited cells called `door` makes a reader think it walks doors, and `lflags` actually holds decals. The `(Actor)`, `(Ghost)`, `(Beam)`, `(Line)` and `(Marker)` casts on `first()` and `next` add noise.

My approach is a rename-and-trim pass that keeps every branch, condition, constant and call order as it is. Each visited-cell loop gets a name for its job: `arrowCell`, `objectCell`, `itemCell`. Ghost cursors become `ghost` and `g`, and the beam and orb cursors become `beam` and `orb`. The local aliases in `updateWallMarks` become `walls`, `flags`, `marks`, `cells` and `occupied`. The line endpoints become `startX`, `startY`, `endX`, `endY`, and `vertical`, matching the `Line` fields they feed. I could merge the three visited-cell loops into one, since the code clearly invites it. I won't, because that changes the order in which lines enter the batch and mixes alpha settings, and this change should be a pure cleanup.

Dropping the casts only works if `first()` and `next` already return the element type for these pools. The first visited-cell loop already declares `Actor door = world.visitedCells.first()` with no cast, which suggests the fields are typed. Still, the compiler has to confirm it for each pool, so I'll build the project before relying on it. The `_xs`/`_ys`/`_xf`/`_yf` copies go away and `view.addSegment` gets `x0, y0, x1, y1` directly, since these are plain int copies. The nested bare blocks around `setQuadDefaults` and around the final triangle come out. So does the `return` at the end of the last `if` in the overlay method, because nothing follows it.

Two small expression changes need a careful look. First, `ex = (float)(ex * 0.25)` becomes `ex *= 0.25f`. Multiplying by a power of two gives the same float result whether the arithmetic is done in double or in float. Second, `-(float)segment.startY` becomes `-segment.startY`. If the field is a float, nothing changes. If it is an int, the negation happens as an int before widening, and that differs only at `Integer.MIN_VALUE`, which a map coordinate never reaches.

I have to keep the shadowing straight. Inside the draw method, `flags` already names `world.cellFlags`, and the new `decals` and `occupied` locals must not clash with anything else in that scope. In `updateWallMarks`, the loop variable named `wall` stays as the int wall value, and the new `walls` array is a separate name. The comments stay where they are, rewrapped only where their indentation changes.

No behaviour should change, so a test should pin the outputs. After running `updateWallMarks` on a fixed map, it should check the contents of `world.autoMapFlags` and `world.autoMapLines`, the `view.occupied` grid and the `visitedCells` entries. A second call on the same map should add nothing. A test with a nearly full pool should show an unmarked edge being added on a later call. For drawing, capturing the sequence of `addLine` calls from the renderer for one frame with `view.dirty` both true and false would show that the output is identical.